Tapping a row in the home screen's Juz or Surah list does not reliably open the detail page with the right data. When the interstitial ad is closed, ContinueIntent (or ContinueIntent1 for Juz) opens the list page for the tapped row. The path where no ad is shown has no fully prepared launch with the row's details. Every tap should open the list page for the row the user actually sees, including rows in a filtered search list, with the same details and favourite state whether or not an ad was shown.

In each of the three click listeners (the Juz list, the Surah list reached through the Surah button, and the default Surah list), the handler logs or reads the position and stores it in MAINPOSITION. In the Juz handler it also sets value from getItemAtPosition. It then checks interstitialCanceled and whether mInterstitialAd is loaded. The ad path depends on onAdClosed calling ContinueIntent or ContinueIntent1, which read MAINPOSITION and value. None of these handlers builds its own launch for ListPage. I probably need to look at the non-ad branches, since they are most likely where a locally built intent is used.

My fix is to build the Intent for ListPage inside each handler, before the ad check, using the tapped row's item_data entry. For Surah rows I send Id, SurahNumber, SurahName, SurahType, Name set to "Surah", and Favourite, which are the same keys ContinueIntent sends. For Juz rows I send Name set to "Juz", JuzName, Position set to value, and Favourite. I take the data from item_data.get(position) and not from a fresh full list. item_data can hold search results, so the tapped index refers to the row on screen. It does not necessarily match that Juz or Surah in the complete list. Value is only the row index as text, because the Juz adapter's getItem returns the position. It is enough for Position, but the name has to come from item_data.

I could move the launch entirely into ContinueIntent and call it in every branch. That would keep the extras in one place. But the handlers already branch on the ad, and building the intent locally keeps the no-ad path independent of the ad callback. The cost is duplication, so I am adding a comment saying the Surah keys must stay in step with ContinueIntent. The Juz comment about MAINPOSITION and value being set before show() still applies.

Whatever uses the intent needs checking too. I need to confirm that ListPage reads these exact key names, and that ContinueIntent and ContinueIntent1 also read from item_data at MAINPOSITION. A test should tap a row in a filtered search list both with and without a loaded ad. It should check that ListPage receives the visible row's name, number and favourite flag, and that Juz taps carry the right JuzName and Position.